The new-house estate list has no test for its price filter. A user can pick a price preset such as "600万以上" or type a minimum and maximum in 万. The server sends preset bounds in yuan and the app converts them to 万, so a slip in that conversion, or in how a typed range is sent, would silently show the wrong estates. We want a test that pins both paths to the estates each one should return, and that checks the tab title.

NewHouseListTest already opens the list activity and waits on the view model's usage and city data. Nothing exercises getPriceRange, the price adapter, or the typed min/max inputs. The preset bounds come from the server in yuan and the app turns them into 万, so the two units meet here. A typed range in 万 has to arrive at the same comparison as a preset. That is where I'd expect a filter to go wrong.

I'll drive the filter the way a tap does. I take the third preset from getPriceRange and check that its title is "600万以上". Then I invoke the price adapter's onItemClick with that item and position 2, rather than calling a view-model setter, so the adapter wiring is covered too. The fixture probably holds two estates. After the preset, only 滨江壹号 should remain. Next I type 500 and 600 into minPriceInput and maxPriceInput and click priceConfirm. Only 西岸花园 should remain, and the tab title should read "500-600万". Together the two steps show the estates are chosen by their lowest total price, with the preset and the typed range landing on different estates.

The list loads asynchronously, so each step waits with waitUntil. The second wait checks both the count and the promotion name, because a list of one from the previous filter must not pass the wait early. The adapter item type is needed, so SingleSelectAdapter gets imported. I still need to confirm that the fixture's estate prices sit on either side of these bounds.